Several home and login composables import things under aliases: the design-system R as DsR, material3 Text as TextLabel, localizedText as localizedString, and the analytics intent builders under shortened names. A reader cannot tell what is being called, and searching for the real names misses these uses. The code should call everything by its real name, with no change to what the screens show or do.

Right now ToggleButtonContent calls TextLabel and localizedString and reads resources through DsR. Those are just aliases for material3 Text, app.dialog.localizedText and nz.co.pelsadex.R. The file also imports localizedText without an alias, so one function is reachable under two names. The aliases add nothing and hide the real symbols. The same pattern appears in the header action row (DsR) and in the login screen, where newContentRefreshIntent, buildCustomTabsIntent and localizedText are renamed on import. I'll drop every alias and use the plain names. I won't rename at the call sites in some other way or add wrappers, because the point is to make a search for the real identifier find every use.

The risk is name clashes once the aliases are gone. Text now has to resolve to material3 Text, so I need to check that the file imports it without an alias and not some other Text. R in these files has to be nz.co.pelsadex.R, with no second R import or same-package R shadowing it. This is a rename only, so the behaviour should not change. A build and UI test should confirm that the toggle still shows ds_hide with ds_ic_dark when checked and ds_show with ds_ic_light when not, both tinted with ds_secondary. The login refresh should still launch with request code 2001, and the help link should still open in a custom tab.